The Alipay share request handler reports its error, cancel and complete callbacks with a bare action code of 9. A reader has to know the framework's numbering to see that this means "share". The callbacks should identify the share action by its framework name, so the intent is clear and stays consistent with the other platforms.

In AlipayShareRequest, the response handling switches on the result code. The branches for an error, for -2 (cancel), for 0 (success) and the default branch each call listener.onError, onCancel or onComplete with the literal 9 as the action argument. The value itself is probably right, because elsewhere 9 is also used for share failures. The problem is readability, and the code could drift if the framework's codes ever change. The Platform class should expose ACTION_SHARE, so I'll use Platform.ACTION_SHARE at every one of these call sites.

I'm keeping the listener null checks and the surrounding branch logic exactly as they are, so behaviour does not change. A test should check that each branch still delivers the same action value as before. The neighbouring Alipay, Evernote and handler classes have similar magic numbers, so I'm replacing those with named constants in the same pass to keep things consistent.